The "customer matching only a deleted lead" check is copied nearly word for word across several lead-creation tests: fill the customer, tap Continue, expect no merge dialog, expect the optional form next. Keeping these copies in step is error-prone. It should live in one shared place.

Several tests open a lead form whose customer matches only a lead with status "DEL". The LeadCreationMandatory test, a second LeadCreationMandatoryTest, and the DFLT and DSR LeadCreationMandatoryUSATest each run the same steps. They call AppTestSetup.fillCustomer, tap R.id.btn_continue, assert that ShadowDialog.getLatestDialog() is not a RelatedCustomersDialog, and assert that the next started activity is LeadCreationOpptional. The setup before those steps differs from test to test: inserting the deleted lead, building the activity, draining started activities. That part stays in each test. Only the common tail moves into a static helper in AppTestSetup, which already holds fillCustomer and tap.

The helper takes the Activity and the expected next class. That way the USA variant and the plain form share it, and the next screen is not fixed to one class. AppTestSetup then needs imports for ShadowDialog and RelatedCustomersDialog. It probably already imports assertTrue, assertEquals and shadowOf, but that needs a look. In the calling tests, any imports left unused after the move should be dropped: RelatedCustomersDialog, ShadowDialog, and assertTrue where nothing else uses it. The assertions stay exactly as they were, so behavior is unchanged. The existing comment goes with them.